The route-by-transport query no longer builds against the shared networking, filter and result APIs that the other query classes are moving to. The call helper lives elsewhere now, results are generic, filter conditions take their list under a different parameter name, and success results are built differently. This query should compile and behave exactly as before: the same two filters, the same success and error outcomes, and no exception ever thrown to the caller.

FetchRoutesByTransport calls api.client through GraphqlCall from app.network, with two filters. The first requires transport, isActive and isActualFlow together. The second requires only isActive. It returns a raw Result, wraps response.data in SuccessResult(data = ...), and turns any Exception into an ErrorResult. The shared pieces have changed underneath it. The call helper now comes from app.core.TaskHandler and probably needs the app.core.run extension to execute. Result takes a type parameter. FilterInput names its list argument value rather than values. So this file stops compiling.

I'm keeping the local name GraphqlCall by importing TaskHandler under that alias, alongside app.core.run, the same way FetchActiveRoutes, FetchRouteDetail and SearchRoutesByTerm are being updated. That keeps the call site and its comments untouched and the change small, instead of renaming every use. The return type becomes Result<*> because this class does not fix a data type. SuccessResult takes response.data positionally, as the sibling queries now do.

Behaviour must stay identical. transport is still sent as the single value, so an empty string is still queried as is, and the isActive and isActualFlow values stay "true". Errors still go to ErrorResult, and the catch still covers every Exception. Other callers of this class may need a look at how they handle Result<*>. A test should pin down that each filter's value carries the same lists as before, that data reaches SuccessResult unchanged, and that a thrown exception still comes back as an ErrorResult.